Choosing a narration speed is supposed to affect only the player in use, but today every player that has ever registered with the speed controller receives the chosen speed. Players opened earlier keep receiving the change. Applying a speed should reach only the player that was opened most recently, which replaces any earlier one.

HDNarrationSpeedController is a singleton object that keeps an ArrayList of IHDNarrationSpeedCallBack. addCallBack appends any callback not already in the list, and applySpeed loops over a copy of that list, calling didTapOnApply(speedPosition) on each one. Nothing in this object ever removes an entry. So every player that has registered stays in the list and gets every later speed change, even after the user has moved to another player. The singleton also probably keeps those old players alive as long as it holds them.

The fix I want is to keep a single nullable callBack field. addCallBack overwrites it, so the player opened last wins, and applySpeed calls callBack?.didTapOnApply, which does nothing when no player has registered. I considered adding a remove method, but that would depend on every caller unregistering correctly. A single slot matches the intent more directly. It still holds a reference to the last player, though, which I should keep in mind. I also need to check that no caller relies on several players receiving the speed at once. A test should register two callbacks, apply a speed, and assert that only the second one receives that index. It should also call applySpeed with nothing registered and assert that it does not throw.